The add-money fragment builds its view model and watches the UPI ID field through short, unclear helpers such as c0_2.g, i0_2.Q and bc.a_2.a, and through lc, vc and wc aliases for lazy values, functions and class references. Nobody can tell what these calls do without tracing them, and the same pattern appears across the other screens. The fragment should call the real Koin, Kotlin, RxBinding and RxAndroid APIs directly. Its overrides should also match the current base-fragment contract, so the compiler checks them and the code reads like ordinary Android code.

Right now the fragment has a lazy view model built with LazyKt.a, wrapping a Function0 from vc, which resolves ApiResultViewModel through c0_2.g with a class reference from wc's Reflection.a. In setupViews it calls i0_2.Q on upiIdEdit, then .d(bc.a_2.a()), then .a(new AddMoneyObserver(this, 0)). Reading the call shapes, that is probably a text-change stream observed on the main thread and subscribed to the observer. I don't want to keep these opaque names. They hide which library does the work, and the sibling fragments and activities are being moved to the real APIs in the same pass, so this one should match.

I map each call to its library equivalent. LazyKt.lazy with kotlin.jvm.functions.Function0 replaces LazyKt.a. LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass replaces c0_2.g, and I keep the same two trailing null arguments for qualifier and parameters. RxTextView.textChanges(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) replaces the i0_2 chain. I could keep local wrappers with clearer names, but that would still put an indirection between the code and the libraries, and the other screens call the libraries directly. AddMoneyObserver with mode 0 stays exactly as it is. Only the plumbing around it changes.

The base class needs care. The layout hook becomes getLayoutResId, which is probably the name BaseFragment now declares. I need to confirm that, and confirm that no caller still uses getLayoutId. _$_clearFindViewByIdCache loses its @Override because the base no longer seems to declare it, and an @Override on a method with no parent would not compile. A test should check that the fragment still inflates fragment_add_money. It should also check that typing in the UPI field still reaches AddMoneyObserver on the main thread, and that the Koin lookup returns the same ApiResultViewModel instance on repeated getViewModel calls.